The render screen's menu and codec-check handler is written against types and methods whose names are unclear: it casts to opaque classes, catches an unnamed exception, implements the toolbar callback under an unclear name, and calls an ad-count accessor on RenderActivity that is being renamed. It should read in terms of the real ExoPlayer format and codec types and the standard Toolbar menu-click listener, and stay in step with RenderActivity. Behaviour must not change: the same codec-support result codes and the same home-button handling.

Right now the class implements `Toolbar.f_2`, `m5.b_2.a_2` and `e6.e_2.g_2`, and each callback casts `owner` to the type it needs. In `d`, the owner is cast to `w_2` and the argument to `e6.a_2`. The method returns 1 or 0 from `candidate.d(target)`, or -1 when `e6.e_2.c_2` is thrown. The method also reads `e6.e_2.a` into a `Pattern` local that is never used. `onMenuItemClick` shows the interstitial for `R.id.item_home`, passing `getMaxAdCount()` and a `NavigateHomeAction`, and it always returns false.

What these pieces actually are is clear from how they are used. The owner is an ExoPlayer `Format`, the candidate is a `MediaCodecInfo` whose check is `isFormatSupported`, the exception is `MediaCodecUtil.DecoderQueryException`, and the toolbar interface is `Toolbar.OnMenuItemClickListener`. I'll use those names directly. I'm not adding wrapper types, because the callers already pass these objects. I'll drop the unused `Pattern` local and its import, along with the `p5.w_2` import. Reading that static field probably had no effect that anything depends on, but that is worth a quick check. RenderActivity is renaming its accessor to `getInterstitialInterval`, and its own back handling already calls it, so the home-menu call here has to follow. The other two interfaces and `k5.n_2` stay as they are for now.

A test should pin down the result codes of `d`: 1 when `isFormatSupported` returns true, 0 when it returns false, and -1 when it throws `DecoderQueryException`. It should also confirm that `onMenuItemClick` returns false for every item and only starts the interstitial for `item_home`.